The sign-up screen's tests cover small pieces, such as the birth-date picker's age limit, but nothing checks the whole path a new member takes. I want a test in which someone fills in the form and first hits the "A member with this phone number already exists." error. They fix the number and sign up. The stored password must match what they typed. Then they verify, log in with that password, skip fingerprint enrolment and end up back at login. A regression anywhere in that chain should fail the build.

The existing tests open the sign-up activity and check single behaviours, like the date picker's maxDate falling within a day of eighteen years ago. None of them press btnSignUp, and none check what the fake backend keeps or where navigation goes afterwards. A broken password hand-off, a wrong duplicate-phone message or a missing screen after verification would all go unnoticed. So I want one end-to-end test built from helpers this class probably already has: openSignUp, field, view, pickBirthDate, waitUntil, destination and the Screen utilities.

The test fills every field, picks the female radio button and a 1992 birth date, and checks that the button is enabled before clicking. I am assuming the backend fixture already holds a member with 0241234567, so the first submit should set the phone field's error to the exact duplicate message. I then dismiss whatever dialog is showing via ShadowDialog, change the number to 0551234567 and submit again. After reaching verifyFragment, I assert backend.password for the new number is "esi12345". That pins down that the typed password, not some default, is what gets stored.

The rest of the flow goes: continue to passwordVerificationFragment, type the password into the first input, log in, and wait for the hurray title. Then press done, reach fingerprintEnrollmentFragment, tap btnDoThisLater and land on loginFragment. Verify may start a timer before continue works, so I add a short waitUntil(1) { false } as a pause. I should check that the type helper and the backend's password lookup exist in this class. I also need to confirm the duplicate number really is seeded, otherwise the first assertion fails for the wrong reason.